The DAO implementations run their queries through an unclearly named helper, `t0.c_2.b`, instead of the standard Room query utility. It sometimes comes in as an import and sometimes as a fully qualified call. This makes the query path hard to read and ties the DAOs to an opaque class. Every DAO should run its queries through Room's documented query helper, with the same behaviour as now.

Here, both the blocking query by `lan` and the LiveData-backed `Callable` open their cursor with `c_2.b(__db, _statement, false, null)`, imported from `t0.c_2`. The arguments look exactly like Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, cancellationSignal)`: the database, the bound statement, no cursor copy and no cancellation signal. So I can switch to `DBUtil.query` and keep all four arguments unchanged. I keep the `try` block and the `CursorUtil.getColumnIndexOrThrow` lookups as they are. I'll drop the `t0.c_2` import and add `androidx.room.util.DBUtil`. I leave the other unclear imports such as `u0.f_2`, `e0_2` and `i0_2` alone, because swapping them is a separate step with more risk.

The same call appears in other DAOs. Some import `c_2`, and others call `t0.c_2.b` by its full name, as in UserDaoImpl, VideoHistoryDaoImpl, AccompanyDaoImpl and TrackDaoImpl. All of them need the same swap, plus the `DBUtil` import where it is missing. Afterwards I should search the project for any remaining `c_2.b` callers before deciding whether `t0.c_2` can go. A test should check that the `lan` query and the LiveData query return the same rows as before. It should also confirm that an empty result still gives an empty list, and that the LiveData version still re-emits when `lang_table` changes.